JumpUtils now sends every screen change through ARouter by path, but SettingActivity has no route of its own. goSetting() therefore finds no page, and the settings screen can't be opened. Each route JumpUtils builds needs to land on its activity.

JumpUtils keeps a path constant for each page, such as SETTING = "/setting/setting", and each go* helper except goFeedback calls ARouter.getInstance().build(path).navigation(). Its doc comment says the routing table lives in each page's @Route annotation. ARouter only knows about a page that carries that annotation, so a class without it makes its route resolve to nothing. SettingActivity is one of these. It already imports JumpUtils, but it has no @Route, so goSetting() cannot reach it.

The fix is to annotate SettingActivity with @Route(path = JumpUtils.SETTING) and import the annotation. I use the constant instead of typing the path string again, so the helper and the target can't drift apart. The same annotation goes on the main, login, registration, web, pay, path and location activities. Still to check: whether FRIEND and MESSAGE have annotated targets. A test should confirm that goSetting() opens SettingActivity.